On the last-week ranking screen, tapping the current-prize link opens the prize list, but it does not show last week's prizes. Users who come from last week's ranking should see the prizes that were on offer that week, in order. Today they probably get the current week's list or an empty one, which is misleading when they are reviewing past results.

Tapping mTvCurrentPrizeText in LastWeekRankingActivity starts BillboardCurrentPrizeActivity with some intent, and the prize activity fills mRvCurrentPrize through a BillboardCurrentPrizeAdapter. The existing test only waits until the adapter's itemCount reaches 5. That check cannot tell last week's list from this week's, so the wrong data can pass. The cause probably sits in what the last-week screen puts in the intent, or in how the prize activity reads it. Most likely the activity always loads the current period. That needs a look in the other files. My plan is for the last-week screen to pass a marker for the week, and for the prize activity to fetch that week's prizes when the marker is present. I prefer this to a second activity because the list layout and adapter are already the ones we need.

The test has to pin down the content, not just the count. It starts from main(), builds the last-week activity, taps the link, and feeds next(last) into the prize activity. Then it waits until the adapter's data is not empty and checks the exact ordered names: 典藏盒两个, 典藏盒一个, 进阶盒一个, 100元盲盒抵扣券, 50元盲盒抵扣券. The fake backend has to return those names for the previous week, and that fixture also needs a look.